A stock code made only of zeros (for example "00") should not be accepted on the trading menu's stock-number input. It should be refused there, with the screen staying put and the user told to enter a correct stock number, rather than carrying a meaningless code into an order. A regression test should pin this down.

The test class already drives the trading menu with helpers: pickRow on tradingMenu to open the first row, click to press keypad buttons by id, Host.settle to find the activity in front after a tap, and Host.texts to read a dialog's text. What I need is a case showing that "num0", "num0", then "btnOK" is rejected. The validation itself lives in the stock input screen, and I still need to check whether it already treats all-zero codes as invalid or only empty ones. Only the test file changes here.

The test should assert two things. First, after settling, the foreground activity is still Trade_StockInputActivity, checked by simple class name the way other tests in the class do, so the input did not move on. Second, the latest ShadowDialog contains 請輸入正確的股票編號。, with the shown text as the failure message so a mismatch is easy to read. Two zeros is enough to stand for the all-zero case without tying the test to a particular length.